In Serializer, both putFloat write methods call their float argument `defValue`, as if it were a fallback default. It is actually the value being stored, so the name misleads readers and IDE hints. It should be named for what it is.

Both putFloat overloads take a float called `defValue`. The instance method passes it straight to the static overload along with mHandle. The static overload writes it through handle.ed.putFloat under handle.key(key), but only when the handle is non-null, the key is non-null, and handle.read is false. Nothing in that path treats the number as a default. It is the value being written. The name probably came from copying a getter, where a default really is needed. I am renaming the parameter to `value` in both overloads and leaving the signatures, types, guard and behaviour exactly as they are.

A Java parameter name is not part of the method's binary or source interface, so callers need no changes. It would still be worth a quick check of whether the other put methods in Serializer carry the same misleading name. No behaviour changes, so no new test is needed. A round-trip check (putFloat, then reading the value back) should keep passing.